When the user cancels the Facebook login, or it fails, the caller is always told that a bind failed, even when the login was started to switch accounts. A switch flow then never hears that its switch failed. Cancel and error during a switch should be reported as a switch failure, and during a bind as a bind failure.

Right now `onCancel` and `onError` in FacebookLoginCallback each cast `owner.getCallback()` to `AccountBindListener` and call `onBindFailed` with `LoginType.FACEBOOK.value`. Cancel passes "bind facebook action canceled" and error passes `error.getMessage()`, whatever flow started the login. The owner has a `bindRequestCode`, and 8002 means a switch. `AccountBindListener` also has `onSwitchFailed`, so I can branch on that code and send switch failures there. Both failure paths need the same branch. Rather than repeat it, I'll add one private `reportFailure(msg)` that does the cast and the branch, and call it from both methods. The toasts and the error log stay where they are.

The cancel message still says "bind" during a switch. I'm leaving that text as it is. The success path probably needs a similar look to check that it tells a switch from a bind. A test should drive cancel and error with `bindRequestCode` set to 8002 and with another value. For 8002 only `onSwitchFailed` should fire, for the other value only `onBindFailed`, each carrying the Facebook type value and the expected message.